The class `PlaceableFunction` fails to build against the Compose layout API because its placement calls are not written the way `Placeable.PlacementScope` exposes placing. Every `variant` branch should place the wrapped `placeable` at position 0, 0, as it is meant to, so the layout code compiles and positions content correctly.

Right now `invoke` receives the scope as `p1` and, in every branch of the `when` on `variant` including `else`, calls `p1.place(placeable, x = 0, y = 0)`. In Compose, placing is probably a member extension on `Placeable` declared inside `Placeable.PlacementScope`. It needs the scope as dispatch receiver and the placeable as extension receiver. It cannot be called as an ordinary scope method that takes the placeable as its first argument, so the current form most likely does not resolve.

The smallest fix is to bring the scope into receiver position with `with(p1)` and call `placeable.place(0, 0)` inside it. Another option is to turn the class into a lambda with receiver of type `PlacementScope`. That would change its `Function1` shape, and callers would probably break, so I keep the signature. All branches stay at 0, 0 as before, and I leave the variant structure as it is. Similar `place` calls elsewhere in the project probably need the same treatment and still need a look. A test should invoke the function for each variant, plus an unlisted value, inside a layout, and check that the child ends up at offset 0, 0.